The factory that builds ProfileUpdater in the credentials module is typed against two unclear types, `j.a.c.j.b_2` and `j.a.c.g.a_2`, for its scope and its parameters. It should be typed against Koin's `Scope` and `DefinitionParameters`, matching the other definitions being updated. That way the factory fits the module's definition signature and reads clearly to maintainers.

Today `SignUpUseCaseFactory` extends `Lambda<ProfileUpdater>` and implements `Function2` over `j.a.c.j.b_2` and `j.a.c.g.a_2`. Its `invoke` takes those same two types. What those names refer to is unclear. Sibling factories such as `LoginUseCaseFactory` and `ProfileUseCaseFactory` are moving to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, so this one should move too. Otherwise the credentials module mixes signatures, and this factory probably no longer lines up with what the module definition passes it. The fix is the same one-for-one type substitution in the class header and in `invoke`. The body stays as it is: the null checks, then building `ProfileUpdater` from `UserRepository` and `PreferenceStore`. The misleading name stays too, since `CredentialsModuleDefinition` refers to it.

The body still resolves dependencies through `receiver.a(...)`. Some other definitions are switching to `scope.get(...)`, so I still need to check whether `Scope` offers `a` with that signature. I also need to look at the remaining factories that still reference the old types. A test should resolve `ProfileUpdater` from a started module and confirm it gets built with the registered `UserRepository` and `PreferenceStore`.